Across our fragments, Dagger's AndroidSupportInjection is imported under the alias DependencyInjector. The alias hides which injection mechanism is really used and makes searching for injection call sites harder. The real class name should be used consistently everywhere so the code reads plainly.

In HvacScheduleListFragment, injectMembers calls DependencyInjector.inject(this), where DependencyInjector is just an import alias for dagger.android.support.AndroidSupportInjection. Nothing about the call is wrong at runtime; the trouble is readability. A reader has to check the imports to learn that this is the standard Dagger support injector, and a search for AndroidSupportInjection.inject skips these call sites. The same alias appears in many other fragments: CarSelectorFragment, DealerListFragment, AddressFragment, CguUpdateDialogFragment and others. So this is a codebase-wide cleanup, not a one-file fix.

The simplest fix is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. Introducing a project-level wrapper would only add another layer of indirection. Behaviour stays the same, including the open injectMembers hook and the TrackingCallbacks check after it. That hook is probably what tests override, so they should keep passing. The only remaining check is that the project compiles and no file still refers to DependencyInjector.